Code across the managers, model parsing and tests compares API error codes against the raw literal 50000 to detect success. This is repeated in many places and easy to mistype or drift. The success code should come from one named definition that every check refers to.

In CloundManager, the callback that receives the cloud song list treats the result as good only when it is non-null and getErrorCode() equals 50000. Then it passes getSongs() to listener.onGetMusicList. The same bare literal appears in PlayinglistManager, TagManager, ArtistManager, TopListManager, TopicManager, HDMusicManager, AlbumManager, SearchManager, DefaultSceneList.parse and AccountAndDownloadTest. Several of those carry comments like "50000 is the success code" just to explain the number. The result types all expose getErrorCode(), and DefaultSceneList extends BaseObject, so they probably share that base. I'll make BaseObject.SUCCESS the shared success constant instead of a helper like isSuccess(), because every call site keeps its exact comparison and only the number moves.

The value must stay 50000 so nothing changes in behaviour. Null results and other codes keep taking their current branches. Each file except DefaultSceneList needs a BaseObject import. Any further uses of 50000 still need a search. The existing test should now assert against BaseObject.SUCCESS.